Calling clearAnimator() on the labor entry banner view does not reliably stop its slide-in/slide-out and sheen animations. The translation animations keep running after the caller asks to clear them, so the banner can keep moving or finish its sequence on a view that should be idle or is being torn down. Clearing should stop both running animations immediately.

The view builds two ObjectAnimators on translationX. One moves layout_part in from the right by windowWidth, holds it at 0, then moves it off to the left. The other sweeps iv_sp1 across for the sheen. Both are local variables, so clearAnimator() has no handle on them. It only calls layout_part.getAnimation().cancel(), getAnimation().cancel() and clearAnimation(). Those refer to legacy view Animations, not property animators, so they most likely return null. If so, they throw into the surrounding catch, which swallows the exception, and the animators keep running.

The fix is to keep references to both animators in fields when they are created and cancel them first in clearAnimator(), with null checks in case it is called before the animation starts. They must come before the existing calls, because the first of those probably throws and would skip anything after it. I leave the old cancellation calls in place rather than reworking the try block. A test should start the animation, call clearAnimator(), and assert that neither animator is running and that the translation stops changing.